The compose lambdas in the UI code, such as TagsAndDatesContent, run their null checks and equality checks through an unclearly named helper, E3.j_2, using calls like e(...) and a(...). Readers cannot tell what these calls do without looking them up. The aim is for these checks to say plainly what they are: a non-null parameter check and an equality check. Behaviour must stay the same across all the screen classes that share the pattern.

In TagsAndDatesContent, each lambda body casts its arguments and then calls E3.j_2.e on the scope receiver with a label like "$this$FlowRow" or "$this$Sekcja". It does the same for context ("ctx") and data ("d"). Sibling classes also use E3.j_2.a for equality, for example the composite key hash comparison and the selected-chip check. Those are probably just wrappers around Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Before swapping anything I still need to confirm that e throws on null with the same message and that a treats null the same way areEqual does. I'm calling kotlin.jvm.internal.Intrinsics directly rather than renaming E3.j_2, because the standard names are immediately recognisable and the runtime is already a dependency.

This file only needs the import and the four e calls replaced. The composer.A()/O() skip logic and the label strings stay exactly as they are. The same replacement goes into JournalSectionContent, JournalSectionContent2, DurationChipsSection, ContentLambda and the other files that use the helper. After that, I need to check whether E3.j_2 still has callers before deciding whether it can go. A test should confirm that a null scope, context or data still throws naming the same parameter, and that chip selection and key-hash updates behave as before.